The task classes in our executor are hard to use and hard to read. The base type and its methods have names that say nothing (c, d, e, f, g, h for adding listeners and chaining; i, j, k, l for exception, result, canceled and success), and the listener and continuation types are just as unclear. Calling code has to guess which method does what. I want the same behaviour exposed under descriptive names: addCompleteListener, addOnFailureListener, addOnSuccessListener, continueWith, continueWithTask, getException, getResult, isCanceled and isSuccessful. Task code should then read like the rest of the app.

BaseTask in TaskExecutor extends c2.h_2 and overrides a set of single-letter methods. c adds a completion listener, and d adds a failure listener. e adds a failure listener with an executor but ignores the executor and just calls d. f adds a success listener. g and h chain a plain continuation and a task-returning continuation. i, j, k and l return the exception, the result, the canceled flag and the success flag. The listener types are just as opaque. c2.d_2 is called through a, c2.e through c, c2.f_2 through b, and the continuation type c2.a_2 through a. Every caller, and the loops inside complete(), has to know these letters by heart.

Nothing is functionally broken. What is missing is a readable contract. I want BaseTask to extend an abstract Request<TResult> whose methods say what they do. The listeners become TaskCallback with onComplete, Consumer with onSuccess, the failure listener type with onFailure, and Continuation with then. The failure listener type is named OnSuccessListener even though its method is onFailure. That name is unclear, but I use the type as it is declared rather than invent another one here.

I rename in place instead of adding a readable layer that forwards to the old letters. A forwarding layer would keep two vocabularies alive, and BaseTask would still inherit from the unclear base. The other implementation of the same base, the externally completed task, needs the identical abstract contract. So both should extend the same Request type directly.

Behaviour must not move while I do this. The executor-taking addOnFailureListener still ignores its executor and delegates to the single-argument form. addOnSuccessListener still ignores its scope argument. If the task has already completed successfully, it submits delivery of the result to mExecutor; I am only renaming that helper runnable from SuccessNotifier to ResultDeliveryRunnable. A late failure listener still goes through the executor, which is why the test runs one more job before it checks the failure.

Inside complete(), the order stays the same, with everything still under mLock on the completing thread. Success or failure listeners run first, then the complete listeners, then the completion listener. A failure with no exception still gets a bare Exception, so getException() never returns null. The raw casts in the listener loops become typed, for example ArrayList<Consumer<TResult>>. isSuccessful() still requires completion, no cancel and success. ChainedContinuationTask and ContinuationTask switch their continuation fields and constructors to Continuation and call then. They keep their rule that a continuation takes the single completion slot and a second one throws. WhenAllTask's instanceof check now casts to Request. The empty-list path still submits its completer to mExecutor instead of completing inline; that runnable is renamed to StartTaskRunnable. Both renamed runnables have to carry the new names wherever they are declared.

Beyond this file, the new imports from app.tasks and tasks.TaskCallback must resolve. Every caller of the old letter methods probably needs a pass, and I'll grep for them. Comments that mention i() or "the c listeners" get reworded.

The tests should pin down several things. execute runs on the given pool, or on a shared default executor that is the same instance across TaskExecutors. A throwing runnable yields isSuccessful() false and getException() returning the very exception thrown. A failure listener added after completion still receives that exception. continueWith maps a result, and continueWithTask waits for the returned task, so 2 becomes 20 and then "v20". A failure upstream reaches a continueWith as the same exception object. A when-all over an empty list still completes.